Tapping an inline selector pill that is already selected still triggers the pill-clicked callback, although selected pills are meant to ignore taps. Selected pills should stop responding to clicks, while unselected ones keep reporting their name and position as they do today.

In ConstraintLayout.setup the view holder sets isClickable from item.isSelected, and only then calls setSafeOnClickListener. Installing a click listener on an Android view makes it clickable, so the later call probably undoes the earlier flag. As a result a selected pill keeps firing listener.onInlineSelectorPillClicked. I could add an isSelected guard inside the lambda, but the existing intent is clearly to mark the view itself non-clickable, and that also keeps the accessibility and state-list behaviour honest. So I keep the listener as it is and simply move the isClickable assignment after it, with a comment explaining why the order matters.

Since views are recycled, setup runs on every bind and sets clickability both ways, so a pill that goes from selected to unselected becomes clickable again. The listener still reads adapterPosition at click time. A test should assert that the selected pill's backgroundView reports isClickable false after binding, alongside the existing check that clicks on other pills still arrive.